The response model classes, ArticleNewListInfo among them, expose public setters that nothing in the app calls. These objects are filled from server responses and only ever read afterwards. The unused setters make the models look mutable, they clutter the classes, and they draw unused-code warnings. The models should offer read-only access to the fields the app actually consumes, and behaviour should stay the same.

ArticleNewListInfo has private fields with a getter and a setter for each. The app reads the getters, such as getTitle, getImgsrc, getGotoUrl and getCreateTime. Setters like setUuid, setImgsrc, setImgMinSrc, setIntroduce, setGotoUrl, setArticleType, setArticleTypeName and setCreateTime seem to exist only because the class was generated as a full bean. I plan to remove just the setters that have no callers. Removing every setter, or making the fields final, would be riskier: some setters may still be in use, for example for title or views, so I check each one for callers before removing it. The fields are probably populated by a JSON library that works through field reflection and not through setters. I need to confirm that for each model, because if parsing goes through bean setters, it would silently leave those fields empty.

The same cleanup applies to the related models: ArticleCourseLisfInfo, LearnCommemtInfo, CourseList, UserRegister, FriendListItem, the paged list models that extend ModelBase, and the others. The project has to compile with no remaining calls to the removed methods. A parsing test should deserialize a sample response into ArticleNewListInfo and assert that uuid, imgsrc, gotoUrl and createTime are filled in.